Several local variables in the travel-on-behalf screen have names that mislead the reader. The date picker callback pads the day and month into strings called filname22 and filname23. The flight button's click handler declares an Intent named flight, which hides the button field of the same name. The manager autocomplete filter keeps the normal response stream in a variable called errorstream and each manager JSON object in one called emp_no. Rename these so each name says what the variable holds. Behaviour must not change at all. The point is to make this screen easier to read and safer to modify later.

The date picker's onDateSet callback works out month as monthOfYear+1 and day as dayOfMonth. It turns each into a string and pads it with a leading zero when the trimmed length is 1. It then writes year1-MM-dd into date_data. The two strings are named filname22 and filname23, which look like they were copied from some file-naming code and give no hint which one is the day and which is the month. I will rename them day_data and month_data to match the date_data field they feed. The padding and the order in the formatted text stay exactly as they are.

The flight click listener declares a local Intent called flight inside an onClick attached to a field also called flight. Java allows this, but the inner name shadows the button, and anyone who later writes flight.something inside that handler would be touching the Intent without realising it. I will call it intent. The ACTION_VIEW URI and the startActivity call stay the same.

In the manager filter's performFiltering, errorstream actually holds con.getInputStream(), the success stream, and not getErrorStream(). That name misleads anyone reasoning about failure handling, so I will rename it inputStream in four places: the declaration, the assignment, and the null check and close in the finally block. The per-row JSONObject is called emp_no, but it is a manager record read through the "m_n" key, so I will call it manager. I am deliberately not changing the odd structure around these variables. The reader is built from a second getInputStream() call rather than the stored stream. Restructuring that belongs in a separate change, and keeping this one to renames keeps it easy to review. The constraint check, the duplicate check on suggestions, and the exception handling all stay as they are.

Every renamed variable is local to its method or anonymous class, so nothing outside those blocks can refer to it and no other file has to change. The only thing to verify is that every use is renamed, especially the close() in the finally block, and that no new name collides with another variable in the same scope. The code compiling confirms that. A sensible check is that picking a single-digit day and month still shows a zero-padded yyyy-MM-dd value, that the flight button still opens the browser, and that typing in the manager field still gives the same list without duplicates.